The podcast screens call getEventName() just before each Analytics.logEvent on Refresh and Play. The result is thrown away and the event names are passed in literally. These stray calls should go, so the analytics logging is plain and the same in every podcast activity.

In this activity, the Refresh menu case, the play button handler and the shared spot after the context-menu switch that runs when logPlayEvent is set all call getEventName() on its own line. The next line then logs with literal strings: "Podcast", "Play" or "Refresh", and "Podcast24855". The return value is never used, so the call adds nothing to the log. I still need to look at getEventName() to make sure it has no side effects the logging depends on. If it turns out to be a plain getter, dropping the call changes no behaviour.

I could instead pass its result into logEvent. But the literals already say what is wanted, and the other podcast activities (Podcast39689, Podcast24848, Podcast24935 and the rest) have the same pattern, so I'm removing the call everywhere in the same way. A test should check that Refresh and each play path still log exactly one event, with the same category, action and label as before.